When the server answers a draft save with "slow_down", the character screen puts the exact draft it already sent back at the front of the queue. Any edits made while that request was in flight are lost or arrive late. The retry after a slow-down should send the latest local draft instead.

Right now, an acknowledged reply whose message is "slow_down" makes the screen push the `sent` request back onto `requests` with addFirst. It then sets lastSent = ticks + 8 and clears `expected`, and returns before the widget rebuild. That suits one-off requests, but a "draft" request carries a snapshot of the text from when it was sent. Replaying that snapshot sends stale content, and it may sit ahead of newer draft state.

For draft requests I'll drop the requeue and reuse the dirty-draft path instead. I set dirtyAt to ticks only if it is below zero, so an earlier dirty timestamp is kept. My expectation is that the dirty mechanism then builds a fresh draft from current state. I still need to check how dirtyAt is consumed and that it respects the lastSent back-off. Non-draft requests keep the addFirst behavior. A test should confirm that a slowed-down draft retries with edits made after the original send, and that other request types still retry first.